The category filter screen's model goes by a name that no longer fits. It drives both filtering and sorting, and its providers have vague names. The model should be named for what it does, and its providers should say which repository they wrap. Readers should not have to guess what each one is.

Right now FilterCollector keeps a CategoryFilterUiModel. It posts FilterLoadingUpdate first, so the UI shows the new selection while the search runs. Then it calls search on filterProvider.value with FilterParams.Category, built from sourceKey and categoryId. The sorting loader reads sortingProvider and calls storeWithTag on it, which is really a category repository call. The sort collection step uses a collector named SortCollector. The model name covers only the filter half of the work, and names like filterProvider and sortingProvider hide which repository sits behind them.

I'm renaming the type to FilterSortViewModel and the providers to filterRepositoryProvider and categoryRepositoryProvider. Every extension step, collector and cast has to follow: onAppearedStep, collectFilterStep, collectSortStep, loadSortingStep, emitLoadingTrueStep, CategorySortCollector, and the cast in IndexedAction. collectSortStep should now build CategorySortCollector. Behaviour must not change. A test should still check that the loading update comes before the search result, and that the search gets the same sourceKey and categoryId.